Three screens (template editing, basic info input, and another info editor) each contain their own copy of the code that turns a picked gallery image's content Uri into a file path for the cropper. The copies differ slightly in how they check the cursor and column. The lookup should live in one shared place and behave the same on every screen, so later fixes only need to be made once.

Today TemplateEditActivity, after the user picks a photo, queries the content resolver for MediaStore.Images.Media.DATA on originalUri. It reads the column only if the index is non-negative and moveToFirst succeeds, and it closes the cursor in a finally block. An empty result shows dateErroGetPhotoErro, because startUCrop needs a path to build a file Uri. InputBaseInfoActivity and a third activity do the same thing with their own variable names and a slightly different order of the moveToFirst and column checks. One copy also calls getColumnIndex twice. The behaviour matches, but three copies will drift apart, so I want one helper.

FileUtils already sits in the utils package, so I'll add a static getImagePath(Context, Uri) there. It returns null when the cursor is null, the column is missing, or there is no row, and it always closes the cursor. Each caller becomes a single line and keeps its own TextUtils.isEmpty check and error message: dateErroGetPhotoErro in two places and dateErroGetPhotoTwo in the third. Where a caller has a break or return after the message, it keeps it, and InputBaseInfoActivity keeps its else branch. The Cursor import then goes from each activity and FileUtils gets imported instead. A test should check that getImagePath returns the DATA value for a normal row, and null for a null cursor, a missing column and an empty cursor, closing the cursor in each case where one is returned.